Under Robolectric, the shared test helper `poll` always pushes the main looper's clock forward by 20 ms each round. Tests that only wait on view-model state or backend work still drive Compose frames. On screens whose composition never settles, this keeps Compose busy and can make the tests hang or flake. Polling should only move the clock when a test needs frames drawn.

Right now every `poll` round calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow, checks `value()`, sleeps 20 ms of real time, and gives up after ten seconds. Because the clock always moves, Compose recomposes and draws a frame each round, even when the caller is waiting on a StateFlow or a network result. On the interactive quiz screen, the composition after creation probably never settles, so each advance adds work. What I want is for the default `poll` to idle the looper without moving time, so posted messages still run and background threads still get the real sleep.

I'll keep the single-argument `poll` as the frameless default, handing `Duration.ZERO` to a new overload that takes the frame length. `click` needs to find a clickable semantics node, which only appears once Compose has drawn. So it passes 20 ms explicitly. I chose a parameter over a second helper with its own loop so the ten-second timeout and sleep logic live in one place. Other callers that depended on the implicit clock advance, for example while waiting on animations or delayed messages, still need checking. The interactive quiz test should show that creation completes and the stored homework reads back, with the activity paused and stopped so no frames run.